The launcher test only checks that nothing has been started right after the splash screen is set up. It never checks that the splash stays up for any real length of time. I want the test to fail if the splash jumps to the menu in under a second.

Today `launcherReachesTheMenu` builds `MainActivity` from the launch intent and checks that `intro` is playing. It then asserts with `peekNextStartedActivity` that no activity has started yet, waits for `isFinishing`, and checks that the next activity is `Menu`. The "nothing started yet" check only looks at the instant after `setup()`. A splash that moves on a few milliseconds later would still pass, so the check says almost nothing about how long the splash is shown.

I'll record `System.currentTimeMillis()` just before building the activity. Once `waitFor(splash::isFinishing)` returns, I'll assert that at least 1000 ms of wall-clock time have passed. That bound does not cover everything the earlier check covered, since it times `isFinishing` rather than the start of the next activity, yet the `assertNull` check and its import can go. Because the clock starts before `setup()`, setup time counts toward the second. That makes the bound a little loose, but it can't cause false failures. `waitFor` in `LevelsTest` probably polls in real time rather than advancing a fake clock. I still need to confirm that, or the elapsed time would not reflect the splash delay.